The hand-maintained data binding classes use two names for the same object. The stored field is `mHandler`, but the local copy taken in `executeBindings` and in the click dispatch is called `handler`, and the comments, the "read …" annotations and the flag-mapping block all say "handler". Anyone reading or searching for `mHandler` ends up switching between the two names. I want every binding class to refer to the bound view model by its field name, in code and in comments, with no change in behaviour: the same labels, registrations and click routing as today.

In `FindSomeoneBinding8`, `setHandler` stores the `HeadItemViewModel` in the `mHandler` field, registers it in slot 1 and sets dirty flag `0x2`. `executeBindings` copies the field into a local named `handler`. It then reads `getArticleTitle()`, `getTitle()` and `getVideoTitle()` from that local under the masks `0x13`, `0x16` and `0x1a`, moves the LiveData registrations for slots 0, 2 and 3, and pushes the values into the labels. `_internalCallbackOnClick` for ids 1 and 2 also takes a local `handler`, does nothing when it is null, and otherwise calls `onClick(viewId)` on the parent `TeacherViewModel`. The class Javadoc, the constructor's slot comment, `setVariable`, the per-read annotations and the flag mapping all use "handler".

Nothing is broken at runtime. The cost is in reading the code: the field and most of what is written about it use different names. The same pattern appears in `UserInfoDetailsBinding11`, `FindSomeoneBinding10`, `RegionSelectBinding` and probably other binding classes, so I want to fix it everywhere in one pass rather than file by file.

I see two ways to do it. I could change only the comments, but then the comments would say `mHandler` while the code reads a local `handler`, which is still a mismatch. I could rename the field to `handler`, but the field is probably declared in the base binding classes (`FindSomeoneListBinding` and the others), so that touches more than this file. I will keep the field name and rename the locals and every comment mention to `mHandler`. The derived local names such as `handlerArticleTitle`, `handlerTitleGet` and `handlerJavaLangObjectNull` describe what they hold and stay as they are. So does the capitalised `Handler` parameter of `setHandler`, because it is a different variable.

The rename has one real edge case: shadowing. A local called `mHandler` initialised from `mHandler` hides the field. In Java a local's scope starts at its own declarator, so the right-hand side may resolve to the local itself rather than the field. That is a compile problem, not a matter of style. I need to build every touched class to check this. If the initializer does resolve to the local, it has to name the field explicitly as `this.mHandler` for the snapshot to keep reading the field. The reason for the snapshot must also survive: the click path's "localize variables for thread safety" copy exists so that the null check and the `getParent()` call see the same object. That means the local must stay a copy and must not become a direct field read.

The renaming itself is mechanical, but it has to be complete. That covers the flag-mapping comment (flag 1 is the handler, flags 0, 2 and 3 are its getters, and flag 4 is null) and the explanatory comments about masks, such as flag 1 appearing in all three label masks and flag 4 re-running the `mHandler`-dependent labels after `invalidateAll()`. The other binding classes need the same treatment. In `UserInfoDetailsBinding11` that means the `isPersonal` and title reads. In `FindSomeoneBinding10` it means the `getBusinessVisible()` section and the Javadoc. In `RegionSelectBinding` it means `rightText` and the title. Any binding class not yet checked should get a search for `handler` locals.

Because behaviour must not change, a test should pin that down directly. Binding a head item should fill `labelOne` from `getTitle()` and the other labels from the article and video titles. Replacing it via `setHandler` should move all three LiveData registrations to the new object. Setting it to null should clear the texts. Clicking icon 1 or 2 with no `mHandler` bound should do nothing, and with one bound should call `onClick` on the parent with the view id. `setVariable` should still accept only id 2. Most important of all, every touched class has to compile.